The remote config helpers and their test refer to the Firebase types through unclear short names such as `a_2`, `n_2`, `n_2.b_2` and `r9.a_2`. That makes the signatures hard to read and hard to use. The helpers should expose the public Firebase types callers know by name: `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` with its `Builder`, and `Firebase`. The behaviour must stay the same.

Right now `getRemoteConfig` takes an `r9.a_2` receiver and returns whatever `com.google.firebase.remoteconfig.a_2.j()` gives back. `buildConfigSettings` creates an `n_2.b_2`, runs `init` on it once, and then calls `c()` to get the settings. The null-check messages already say "getInstance()" and "builder.build()", so the names in use are probably `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder.build()`. I'll switch the helper signatures and bodies to those public names and keep the logic as it is: the receiver is still checked but not used, and the builder is still fresh and built after a single `init` call. Keeping the short names behind a wrapper would only add indirection, so I won't do that.

The test has to follow the new signatures. It should compare against `FirebaseRemoteConfig.getInstance()` and pass `Firebase.INSTANCE`, which should keep pinning that the helper returns the same instance as the static accessor. The list of captured builders becomes `FirebaseRemoteConfigSettings.Builder`, and `buildConfigSettings` still runs twice. The `v9.n_2` import goes away. Other callers of these helpers probably use the same short types and still need checking.